The course order tests open the same screens more than once. One test already cancels an order from its detail screen and confirms the cancel dialog. A second test, written for Job 43, repeats almost all of that setup: it creates an order, opens the Me page, the orders list and the detail screen. It does this only to check that the dialog asks about cancelling and not deleting. The wording check should live inside the existing cancel flow, so the suite stays shorter and cheaper to run and still guards against the wrong question coming back.

Today the cancel flow test looks up the `confirmDialog` fragment on the detail activity, asserts it is not null and clicks `llConfirm`. It then waits for the "取消订单成功" toast and checks that the order's status in the repository is 3. The separate `cancellingAWaitingOrderAsksToCancelIt` test does its own setup. It prepares and creates a "c2" order, hosts `MeFragment` from "/user/me", taps `tvOrders`, lays out `rvOrders` and clicks the first row. It waits for `tvPayGoldSum` to read "45.5", calls `pause()`, checks `tvCancelOrder` is shown and taps it. After all that it makes two assertions: the dialog is not null, and the dialog's `txtContent` contains "取消" and does not contain "删除". Every step before that assertion is probably covered already by the cancel flow test, which reaches the same dialog the same way.

I would rather fold the assertion into the existing test than keep a dedicated test or build a shared helper for both. The question can only be read while the dialog is open, and the cancel flow already has it open at exactly that point. One extra read there adds coverage at no setup cost. A helper would keep two full runs through the Me page, the list and the detail screen for one string check. The same kind of merging is happening in the friends and search word tests. There the follow-and-refresh check and the no-match-then-clear check are moving into their parent flows.

The order matters. I have to read `txtContent` after `findFragmentByTag` returns the dialog and before `llConfirm` is clicked, because confirming dismisses it and `requireView()` would then fail or return a stale view. I'll pass the question as the `assertTrue` message so a failure prints the actual wording. The removed test was about a waiting order. I still need to check that the flow I am merging into cancels an order in that same waiting state, so the wording check applies to the same case. Its final status of 3 after cancelling suggests it does.

Once the Job 43 test is deleted, some imports may only have been used by it. `RecyclerView`, `StudyActivityOrderDetailBinding`, `Collections`, `OrderPrepareEntity` and `MeFragment` all need a look in case they are now unused. `TextView` and `assertTrue` must stay imported. The merged test should pin down two things: the dialog asks to cancel rather than delete, and confirming still produces the success toast and status 3.